Across the native Android screens, view sizes are given to the layout-param constructors as raw numbers (-1, -2). The notification inbox is one of these screens, along with the video catalog, radio and PDF reader screens. Someone reading the code has to remember which number means match-parent and which means wrap-content, and a mix-up is easy to make and hard to spot in review. The layout code should state its sizing intent in readable terms, with no change to how anything looks or behaves, so that future edits to these screens stay correct.

In NotificationInbox, every layout param passes raw integers. The scroll content is added with FrameLayout.LayoutParams(-1, -2). The title row and list use LinearLayout.LayoutParams(-1, -2). The settings button uses (-2, -2). The weighted title and category labels use (0, -2, 1). The per-alert card params are also (-1, -2). The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But the meaning is hidden, and the same pattern repeats in VideoCatalogScreen, RadioScreen and PdfActivity. Nothing is broken. This is purely a readability and maintenance problem.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with its named equivalent. Importing from the base ViewGroup.LayoutParams works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, because both inherit these constants. One import pair per file covers everything. I considered writing the constants qualified, as ViewGroup.LayoutParams.MATCH_PARENT, but that makes calls that are already long even longer, such as the poster params in VideoCatalogScreen. A shared helper like matchWidth() exists in some screens, but extending it to every width/height combination would add indirection without much clarity. Static imports keep each call site short and self-describing.

A few cases need care. The 0 in weighted params like (0, WRAP_CONTENT, 1) is a real zero width that defers to the weight, not a sentinel, so it stays as 0. Heights computed with dp(...) also stay as they are. I have to map each value exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them would quietly change the layout, for example turning the settings button full-width. Static imports could also collide with a same-named member or another static import in a file, so I should check each file as I go. The other screens get the same treatment in the same pass, so the convention is consistent project-wide. I should also look for any remaining raw -1/-2 in files I haven't touched yet.

Since behavior must stay the same, there is no new logic to unit-test. The check is that the project compiles and that each screen renders as before. In the inbox, that means the title row stays full-width with the refresh button at the end, the settings button stays wrapped, and alert cards stay full-width with their bottom margin. A quick grep for LayoutParams calls still taking -1 or -2 confirms nothing was missed.